The question-and-answer content detail fragment no longer builds against the reworked shared list-fragment base. The base class now orders its type parameters as data, adapter, presenter, and several hooks and helpers it exposes have new names. Sibling fragments, such as the discussion comment list and the infinite Q&A pager, are being moved to the new API. This fragment must follow so the project compiles again. Its behaviour must stay as it is: the same event subscription window, reset when hidden, load when shown, visibility-gated scroll handling, and no "load more".

Today TopicQaContDetailFragment declares its base as RecyclerFragment<QaCommentList, QaCommentPresenter, TopicQaContDetailAdapter>, with the presenter before the adapter. It overrides onLazyInit, onResumeAds, onPause2, isOptionEnabled, getAutoTinyDynamicView and getAdapter(QaCommentList). Internally it calls context, isFragmentVisible(), stateSwitchLayout.isShowingContent()/isShowingLoading(), and presenter.resetData()/loadData(). The base class and its collaborators have been reworked. The other fragments moving in step suggest the new order is data, adapter, presenter, and that the hooks are now onLazyInitView (public), onResume, onPause and a typed canShowAd. So this class now fails on wrong type arguments and on @Override annotations that no longer match anything.

The core fix is to reorder the generics to <QaCommentList, TopicQaContDetailAdapter, QaCommentPresenter>. The presenter factory becomes canShowAd() returning QaCommentPresenter, which still delegates to attachAutoTinyView(). That matches how DiscussCommentFragment types its canShowAd as CommentPresenter. The remaining renames follow the same pattern. context becomes hostContext in onCreate (for CommonPresenter) and in createAdapter. isFragmentVisible() becomes isVisibleToUser() in the scroll listener. The state layout queries become isContentShowing()/isLoadingShowing(). The presenter calls become refreshData()/start(). isOptionEnabled becomes hasMore, still returning false. I'm taking only hostContext from the way the siblings are being migrated. I should still check that each one exists on the reworked types with the meaning I expect, especially that refreshData resets to the first page rather than appending.

getAdapter(QaCommentList) is a small puzzle. The base probably no longer declares it, so the @Override has to go or the build breaks. I could delete the method, but something in the project may still call it. Dropping the annotation and keeping it as a plain delegate to createAdapter is the smaller step. Whether createAdapter itself now overrides a typed base method still needs a look. In the siblings it gains @Override, and here it already returns TopicQaContDetailAdapter.

The lifecycle renames need care. EventBus.register happens on resume and unregister on pause, and EventBus throws if a subscriber is registered twice. Moving from onResumeAds/onPause2 to the standard onResume/onPause is only correct if the base no longer calls these hooks from somewhere else as well, for example on visibility changes. Otherwise I'd get double registration. The body order stays the same: super first, then register, startTime and the tracking map on resume. On pause it still unregisters and then reads contGather.getFourthCont(). onLazyInitView also keeps its body: it clears the header and footer, sets the header height to 0.0F and adds the scroll listener.

setUserVisibleHint keeps its shape. When the fragment is hidden and showing content, it posts a delayed task (800 ms) that scrolls to position 0 and refreshes the presenter. When it becomes visible while still in the loading state, it starts the presenter. The scroll listener's early return when not visible, or when adapter is null, is unchanged apart from the method name. TopicQaInfiniteDetailFragment, which hosts these pages, is being updated at the same time. It now finds the current page through adapter.getFragment(viewPager.getCurrentItem()) and still checks instanceof TopicQaContDetailFragment, so the class name and type must stay as they are.

A test should pin down several things. Resume followed by pause leaves the fragment registered exactly once and then unregistered, and a second resume/pause cycle does not throw. Hiding the fragment while content is showing scrolls to the top and refreshes after the delay. Showing it while in the loading state starts the presenter. hasMore reports false. The scroll callback does nothing while the fragment is not visible to the user.